The Java navigation binder cannot reach GuidanceView cleanly. Its layoutHelper is private, so the binder falls back on unclear field names. setCombinedInstruction also takes RoadInfo2, while callers now pass a GuidanceInstruction. GuidanceView should expose these members under readable names and accept GuidanceInstruction directly.

Right now GuidanceView declares binding as a plain internal val and layoutHelper as a private val. From Java the binder therefore uses meaningless accessors such as guidanceView.a.f instead of binding.routeLinePanel. setCombinedInstruction takes a RoadInfo2, but NavigationView now forwards a GuidanceInstruction, which is already imported in this file, so the signature has to follow. I'm marking binding and layoutHelper with @JvmField and making layoutHelper internal. That lets the Java code read them as plain fields, just as ArrivalView and WaypointArrivalView now expose accessibilityHelper. I prefer this to adding getter methods, which would only clutter the view. Once nothing here refers to RoadInfo2, its import goes away.

The body of setCombinedInstruction stays as it is. It only acts when the lane guidance panel is INVISIBLE, and VISIBLE or GONE leave it alone. A test should keep that gate fixed with a GuidanceInstruction argument. I should also check that no other caller still passes RoadInfo2.